The track-info callback in Radio77450$16 calls numbered static helpers such as access$5200, access$5000 and access$5400 on Radio77450. Nobody reading it can tell what these helpers do. The callers should use names that say what each helper does, and behaviour must stay exactly the same.

Right now onTrackInfo removes dialog 3 and calls access$5200. It sets the title, fills the remaining fields from the TrackInfo when one is present, then calls access$5000. It sets showingTrackInfo, calls access$5400, and finally opens dialog 2. On Radio77450 these helpers are one-line setters: access$5200 nulls trackInfoTask, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls gettingTrackInfoItem. I am renaming them on the outer class to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am not inlining the field writes into the callback. Keeping the helpers leaves the field access in one place, and the same helpers are also called from the sibling $17 runnable.

The call order has to stay as it is. The pending item is still cleared after showingTrackInfo is set, and every field is still written before showDialog(2). The rename touches the sibling $17 runnables and the other Radio* variants too. access$3100 also becomes showLiveTrackInfo, and callers of that outside this file still need checking. A compile of every caller is the real check. A behaviour test should pin down that the task and pending item are null, the scroll position is 0, and dialog 2 shows this item's fields.